The intent the reading-recitation screen sends to its view model has the unclear name `UserAnswerRecord2`, which says nothing about its purpose and hints at a duplicate of some other record. It should carry a name tied to recitation answers, with unchanged behaviour, so the code is easier to read and maintain.

Today `ReadingRecitationActivity` builds a `UserAnswerRecord2` from the type, current index, topic id and type, answer version, the answer list and `TopicSession.libNum`, and dispatches it. `ReadingRecitationViewModel.handleUiIntent` casts every incoming intent to that class and writes `answerData` into `TopicSession.answerRecord`. The name reads like a second copy of something, not a recitation answer record. I'm renaming the class to `RecitationAnswerRecord` and moving it, not adding a parallel type. A parallel type would leave two names for one seven-field value.

The rename has to reach the class declaration, its constructor, and the `instanceof` and cast inside `equals`, as well as the imports and uses in the activity and the view model. The unchecked cast in `handleUiIntent` stays as it is, so any other intent still throws there. Other callers or tests that refer to the old name probably exist and still need a search. A test should check that dispatching the renamed intent updates `answerJson` and that `equals` and `hashCode` behave exactly as before.